The parameters of updateScreenSize and pushCacheValue in ViewportState are named var0 through var6. Because of that, the code doesn't say what each argument is for. The doc comment on updateScreenSize also points readers at "var5", which tells them nothing. Anyone calling or maintaining these methods has to trace every use to work out what the arguments mean. The parameters should have meaningful names, and the comment should match them. Behaviour must not change at all: same signatures, same arithmetic, same condition.

Right now updateScreenSize takes five ints and stores each one, multiplied by a constant, into a static field: TypeKind.kindCount, Effect.effectCount, Language.unusedCounter, ScriptHelpers2.cachedIndex and CacheRequestNode.instanceCount. When the boolean is true and the stored instance count, scaled by -1899764077, is at least 100, it recomputes camera values. The trailing int is never read in the lines I can see. pushCacheValue takes a ScriptState and a short. It pushes Settings.preferences.nodeCounter.getValue onto the state's int stack and never uses the short.

The fix is purely a rename. For updateScreenSize I'll use localX, localY, height, speed, acceleration, update and unused. The first two feed the cameraX and benchmarkResult computations, and the third is subtracted from the tile height when cameraY is computed, so those names fit how the values are used. The fourth value isn't used in any way I can see, and the fifth only sets the instance count tested in the condition, so speed and acceleration are my best guess. For pushCacheValue I'll use state and unused. I'll update the doc comment to say "update" instead of "var5", since leaving it stale would defeat the point.

I'll leave the static field names alone, even though some of them look mismatched with their role. Renaming them would touch other classes and is a separate job. The multiplier constants and the condition stay exactly as they are. Parameter names aren't part of a Java method's binary signature, so callers need no changes. A test only needs to pin down that the outputs are unchanged: the same stored fields for given inputs, and the camera recompute happening only when update is true and the count threshold is met.